The photo gallery screen's save, wallpaper and share-to-chooser flows break on some inputs and leak resources. An asset whose file name has no dot crashes the save step. When copying a photo into the Pictures folder fails, the code still hands back the file's URI, so a partial or missing file is passed to the MediaStore and to other apps. The MediaStore cursor and the asset streams used for wallpapers are never closed. The empty-entry check on photo paths compares references. Saving should fail cleanly with a message, and nothing should be left open. The sibling gallery classes need the same fixes.

In savePhotoToGallery I take the last path segment of the asset URI and cut the extension with substring(lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring(-1) throws. The same expression appears again in the wallpaper branch. An empty name also gives -1, so it crashes in the same way. I want a name with no dot to fall back to ".jpg", because that is the default the wallpaper branch already uses when it has no usable name. I'll guard both places with the same conditional rather than pull out a helper. The sibling gallery classes get the same inline form, so the files stay alike. A name that ends in a dot still gives "." as its extension, and I'm leaving that as it is.

The copy failure path is the more serious one. The IOException handler only prints the stack trace, and the method goes on to return the file URI. The comment even admits the copy may be incomplete. The chooser flow then builds a File from that URI's path and looks it up in the MediaStore. findMediaUri inserts a row for any existing file that has no row yet, so a truncated file would get indexed and offered to other apps. I'll delete imageFile in the handler and return null, which gives callers a clear signal. I'm not keeping the old URI and checking the file size later, because the caller has no reliable way to tell that a file is partial. I'm not ignoring the result of delete() for any special reason, it's simply that the only follow-up would be to log it.

Returning null means the chooser caller has to handle it. Right now it passes tempPhotoUri.getPath() straight into new File. I'll add a null check right after savePhotoToGallery that shows the existing failed_to_set_wallpaper toast and returns. That way the user hears about the failure and no chooser opens. Any other callers of savePhotoToGallery in this class probably need the same check, and I still need to look at those.

findMediaUri queries the MediaStore by DATA path and never closes the cursor. When it finds a row, I'll read the _ID and close the cursor before building the content URI. In the else branch I'll close it if it isn't null, before the insert. That covers both the empty cursor and the null cursor.

For wallpapers, both places that open an asset stream and pass it to WallpaperManager.setStream leave the stream open, including when setStream throws. Wrapping each open in try-with-resources closes it on every path. The outer catch for IOException still clears wallpaperSetPending. getPhotoPath tests array[pos] != "", which only works when the entry happens to be the interned literal. An empty string read from elsewhere would slip through and produce a path ending in the folder name. "".equals(array[pos]) checks the content and also copes with a null entry.

Tests should cover these cases. An asset with no extension should save as a .jpg. A simulated copy failure should return null and leave no file in the Pictures folder. The chooser path should show the toast and start no activity when saving fails. findMediaUri should close its cursor whether or not it finds a row. getPhotoPath should return "" for an empty entry that isn't the literal instance.